On the simple map screen, the "my location" layer never appears when the app already holds the location permission. It only switches on right after the user grants the permission in the system prompt, so returning users never see their position. It should show whenever the permission is held, whether it was granted earlier or just now, and stay off if the user declines. This screen also still uses its own older permission and base-fragment classes. It should use the project's shared location-permission helper like the other screens.

Right now `SimpleMapFragment` checks `PermissionChecker.hasLocationPermission` before loading the map. Then, in the map-ready path, it calls `LocationPermissionHelper.isGranted` and asks for the permission only when that returns false. `enableMyLocation(googleMap)` is called only from that request's grant callback. So when the permission is already held, nothing turns the layer on. That is the bug. The fragment also pulls in `app.permissions.PermissionChecker`, `app.utils.LocationPermissionHelper` and `app.base.BaseBindingFragment`, while the neighbouring compass and tracker code now use `util.LocationPermissionHelper`.

The shared `util.LocationPermissionHelper.requestPermission(context, onResult)` already calls `onResult` straight away when `hasPermission` is true. Otherwise it launches the request and calls `onResult` after any answer. So I drop the outer `isGranted` check and always go through `requestPermission`. That one callback covers both the held and the just-granted cases. The catch is that the callback also fires when the user denies, so I re-check `hasPermission(ctx)` inside it before calling `enableMyLocation`. That guard matters because turning on the my-location layer without the permission would probably fail. I considered keeping two branches, one direct call and one requested call, but the helper already branches, so a single path is simpler.

I also switch the map-load check to `LocationPermissionHelper.hasPermission` and import `base.BaseBindingFragment`. I pass the binding inflater positionally, since the named `bindingInflater` argument may not match that class's parameter name; I still need to confirm that. One edge case: `requestPermission` returns silently when the permission is not held and the context is not a `ComponentActivity`. A fragment's context is normally its activity, but that is worth a glance. Tests should check three cases: with the permission held, the layer is enabled immediately; after a grant, it is enabled; after a denial, `enableMyLocation` is not called and nothing crashes.